The consumer that reports a finished part of the multi-window switch animation is hard to read and partly misleading. Its fields and constructor parameters have opaque names such as f$0 to f$5 and $r8$classId, so nobody can tell which captured value is the handler, the transaction or the finish callback. Its inline comment also claims that cases 0 and 1 call different methods from the default case, when every case makes the same onSwitchAnimPartDone call. I want descriptive names and an accurate comment so the code can be reviewed and maintained. Behaviour must not change.

Today the class stores a MiuiMultiWinGestureHandler, an int array, a WindowContainerTransaction, a TransitionInfo, a TransitionFinishCallback, a SurfaceControl.Transaction and an int id in fields named f$0 through f$5 and $r8$classId. Its accept method switches on that id. Cases 0, 1 and default each call onSwitchAnimPartDone on the handler with the same five captured values plus the accepted object cast to WindowContainerTransaction. The class comment correctly says that every id value makes this same call. The comment inside accept contradicts it: it claims that 0 and 1 choose the first two methods and that the default goes to a third. Anyone reading that comment would think the id changes behaviour, and it does not.

Nothing here is a logic fault. The problem is readability. I will rename the fields and constructor parameters after what they hold, matching the parameter order of onSwitchAnimPartDone: handler, count for the int array (probably a counter of parts still pending, which I should confirm at the handler), wct, info, finishCallback, finishTransaction and classId. The accept parameter becomes partWct, because it is the per-part transaction. I will rewrite the misleading comment so that it says every case, the default included, makes the same call. The class comment will refer to classId instead of $r8$classId. The sibling helpers in this package get the same treatment with the same names, so a reader moving between SwitchAnimDoneConsumer, the finish-transition runnables and this class finds a consistent vocabulary.

I am tempted to collapse the three identical branches into one call, since the switch has no effect. I am keeping it for now. Removing it is a structural edit, and this pass is meant only to rename and correct comments. Leaving the branches as they are makes it obvious that the rename alters nothing. The constructor keeps its parameter order, with classId still last, so every positional caller still compiles unchanged.

The fields are public, so any code that reads f$0 through f$5 or $r8$classId directly will break at compile time. I need to search the project for such references before renaming and update them. The cast in accept is still unchecked. A non-WindowContainerTransaction argument still throws ClassCastException, and a null still passes through. That is the existing contract, and the rename does not touch it.

A test should build the consumer with ids 0, 1 and some other value such as 2 or a negative number. It should call accept with a WindowContainerTransaction and verify that onSwitchAnimPartDone receives exactly the captured array, transaction, info, callback and finish transaction, in that order, plus the accepted object. This checks that the new names did not swap two arguments of the same type. It should also check that accept with an unrelated object type still throws ClassCastException.